The Categories tab only shows its title. Users cannot see their categories, pick a main category, create, rename or delete one, manage sub-categories, or reset the preset names. The categories view model behind it also no longer fits the app. It is built on the old state communicator and coroutine manager types, and it handles intents the screen will never send: open, reorder and select by id. The view model needs to accept the screen's real intents (add, rename and delete a category; add, edit and delete a sub-category; reset) and run on the shared view-model base, so the screen can be wired up.

Today `CategoriesViewModel` takes a `StateCommunicator` and an `app.mvi.CoroutineManager` and extends a non-generic `BaseViewModel`. The schedule feature's graph instead builds its view model from a `BaseScreen` state holder, `EffectCommunicator.Impl()` and `deps.coroutineManager`, and the categories view model has to be built the same way. So I switch the constructor to take a `BaseScreen<app.mvi.State>`, use `manager.CoroutineManager`, and extend `BaseViewModel<Intent, app.mvi.Action, app.mvi.State>`. `EffectCommunicator` is already a constructor parameter but needs its own import from `app.mvi`. With that in place, the home component can expose `categoriesViewModel` seeded with `CategoriesViewState(null, emptyList())`.

The intent branches are the real mismatch. `OpenCategory(id)`, `ReorderCategories(fromIndex, toIndex)` and `SelectCategory(id)` don't exist in `CategoriesIntent`. `DeleteCategory` and `RenameCategory` now carry a `MainCategoryUi` instead of an id or a name. What's missing is `AddSubCategory(name, category)`, `EditSubCategory(subCategory)` and `DeleteSubCategory(subCategory)`. I rewrite those branches to match the intent interface and keep them all under the single `CategoriesStage.CATEGORY_ACTION` stage, as before. I also update the stage comment so it lists what actually runs there.

Each branch has to pass the right payload to the right `CategoryEffect`. The effect names don't describe what they do, so I go by the documented body, not the name. Creating a category is `CategoryIdEffect(name)`. Adding a sub-category is `CategoryReorderEffect(name, category)`. Storing an edited sub-category is `CategoryAddEffect(subCategory)`. Deleting a sub-category is `CategoryOpenEffect(subCategory)`. Renaming and deleting a category are `CategoryRenameEffect(category)` and `CategoryDeleteEffect(category)`. Renaming the effects to match their meaning would be clearer, but the handler and other code probably depend on the current names. For now I keep the names and rely on the KDoc.

The reducer needs care too. `CategoriesAction` is a Java class, so `when` over it isn't exhaustive, and the reducer needs an `else -> state` fallback. The three known subclasses still cover every real case. Named arguments also don't work with the state's `copy`, so I pass the arguments by position in the order selected category, then categories. `SetUp` passes both from the action. `UpdateCategories` passes `state.selectedMainCategory` through with the new list. `ChangeMainCategory` passes the new category with `state.categories`. I have to get the order right, because swapping them would be a type error or would quietly mix up the fields.

`initialize` still casts its argument to `DefaultDeps`, so the screen must pass `DefaultDeps.instance`. `UpdateCategories` keeps the selected main category even when it drops out of the list. The screen therefore shows the selection only while its `mainCategoryId` is still listed, so deleting the selected category doesn't leave a ghost selection on screen. `HomeFeatureApi` needs a `categoriesViewModel` member. The home component also needs the category use case, sub-category repository and error handler from the dependencies. Those wiring pieces live elsewhere and still need a look.

For tests, I'd send each of the six reworked intents and check the handler gets the matching effect type with the exact payload. The two easiest to mix up are the sub-category add and edit cases. On the reducer side, `SetUp` should replace both fields, `UpdateCategories` should replace only the list and keep the old selection, and `ChangeMainCategory` should replace only the selection. An action outside those three should leave the state unchanged.